Several screens that include the shared toolbar expose it through a binding typed as LayoutToolbarBinding. The card detail screen is one of them. The toolbar's binding is now typed ToolbarBinding, so these fields and constructors no longer match it. The project needs every including binding to agree on the toolbar type so it compiles and callers keep working.

CardDetailBinding currently declares its public includedBinding field as LayoutToolbarBinding, and its protected constructor takes the included toolbar under that same type. The concrete FragmentCardDetailBinding fetches the toolbar from slot 8 of the mapped bindings, casts it to ToolbarBinding, and passes it up to this constructor. The cast and the parameter type have to line up. If they don't, the subclass won't compile and callers of includedBinding would get the wrong type.

I'll change both the field type and the constructor parameter to ToolbarBinding and touch nothing else. The remaining view parameters stay in the same order and keep their types. I could keep the old name as an alias, but that would leave two names for one toolbar, so I'm not doing it. The same rename has already reached the other abstract bindings that include the toolbar: InvoiceResultBinding, DistributoryCodeBinding, CompanyPassengerBinding, MileageRecordBinding and FragmentTripRefundBinding. Any fragment code that reads includedBinding probably needs a look too. A build check should confirm that FragmentCardDetailBinding constructs cleanly and that includedBinding resolves to a ToolbarBinding.